Saving a language on the visit card screen can store the wrong data. The save sometimes records the placeholder names and image instead of the chosen language's, and it writes an entry even when no language has been picked. After switching languages, the previous language's certificate can still be saved, or its certificates can appear in the new list. The screen also keeps listening for language updates after it closes, and an error alert can crash when the screen is gone. Saves should only store the chosen language's current details with a certificate that belongs to it.

When the save button is pressed, the handler starts a Firestore get on the selected Languages document. Its success listener refreshes image, nameAr and the other cached fields. The two save maps and their writes, though, come after the get call and run at once. They do not wait for the read to finish, so they take whatever the fields held before, often the defaults such as "image" or "Arabic". Also, languagesVal starts as the literal "null", so pressing save before the list loads reads and writes under a document id of "null". My fix moves the map building and both writes inside the success listener. The read's failure listener, with its alert, then chains after them. I also return early when languagesVal is still "null", so no language means no write.

Moving the writes is simpler than keeping the writes where they are and tracking whether a fresh read has arrived. The read already exists to refresh the cache, so the write should just follow it. On a failed read, nothing is written, which is what I want. It is better than saving values that may be stale. I will update the class comment on the defaults, and the comment on languagesVal, to match.

In the language spinner handler, subjectsStateEn and subjectsState are cleared, but certificateVal is not. Until the user touches the certificate spinner again, it still names a certificate of the previous language. I reset it to "null" on a language change. Once the new certificate list is filled and notifyDataSetChanged runs, I set it from subjectsStateEn at spinnerCertificate.selectedItemPosition. A refreshed adapter may not fire a new selection callback when the position stays the same, so setting it directly matters. I use getOrElse with "null" because the position can be -1 or past the end when the list is empty.

The certificate query has a race. If the user switches from A to B quickly and A's get finishes last, A's documents are appended into B's list. I capture languagesVal into requestedLanguage before the query and only fill the lists if it still matches when the result arrives. I also clear both lists again just before filling. The clear in the selection handler happens before the async call, so an earlier response that slipped in would otherwise stay.

For lifetime, cityListener is called in onCreateView and its return value is thrown away. The snapshot listener then lives past the view, and its callback calls initRecyclerView, which touches binding. I keep the ListenerRegistration in a field and remove it in onDestroyView. This assumes cityListener returns a ListenerRegistration; I still need to check that in its body and change it if not. Both failure alerts call AlertDialog.Builder(context), which can be null once the fragment is detached. I return from the failure listener when context is null.

A test should pin down four things. Pressing save with a slow document read writes the refreshed names and image, not the defaults. Pressing save before any language is selected writes nothing. Choosing a certificate under one language and then switching never saves the old certificate. A late certificate response for an abandoned language does not show in the current list. Destroying the view should remove the snapshot listener, and a failure after detach should not throw.